The tile-map loading code in TileMap wraps the per-cell source-position calculation in an extra pair of braces that serves no purpose. This leaves the loop indented one level deeper than it needs to be and makes the reader wonder whether the scope matters. Please tidy it so the code reads straight through, with the loading behaviour unchanged.

After reading the hasCellBytes flag, the loader opens a bare block. Inside it, it allocates map.srcX and map.srcY with tileCount entries and walks the cells. For each cell it skips one unsigned byte when the flag is set, records posX and posY, and advances posX by map.tileWidth. When posX reaches map.originX, it wraps to a new row by resetting posX and adding map.tileHeight to posY. The block only scopes posX and posY, and nothing else in the surrounding try declares names that would clash with them. So the braces are just noise that deepens the indentation.

I will drop the braces and pull the allocation, the counters and the loop out one level. The statements, their order and the comments stay the same, so stream consumption and the computed coordinates are identical. I need to check that no later code in the same try block declares posX or posY, because those names now live in the wider scope. No other code needs to change. An existing load test probably already pins the srcX/srcY values with and without cell bytes. If there is no such test, one should assert those values and that the bytes read from the stream match.